Click handling is scattered. Each screen wires its own inline listener: the spam dialog's OK button, toolbar titles, avatars, back buttons and more. That makes behaviour hard to follow and keep consistent. The spam dialog's OK button should go through the shared click handling like the rest of the app, and still close the dialog.

Right now SpamDialogInitializer fills informationTv with the blocking message. It then casts the button view to MaterialButton, sets the OK text from the listener's stringProvider, and attaches an inline lambda that calls dialog.dismiss(). The surrounding files are moving their inline lambdas onto app.click.ClickDispatcher or app.valrivo.ClickDispatcher, which gets constructed with the object whose action it runs. So this button should use the same dispatcher, built with the BottomSheetDialog, instead of keeping its own lambda. I could keep the lambda because it is trivial, but one dispatcher makes click routing uniform and easier to trace.

The dispatcher needs a constructor that accepts the dialog, and its dialog case must dismiss it. That code still needs a look. The class comment has to change to match. The MaterialButton cast and the text stay the same. A test should confirm that tapping OK still dismisses the dialog and the button text is still the OK string.